Opening a block-entity inventory menu fails because the extra-data buffer is built with the no-argument RegistryFriendlyByteBuf constructor. That constructor does not match the real signature, so the code cannot work against the real API. Menus should open with a correctly constructed, registry-aware buffer.

In createMenu, InventoryBlockEntity builds a RegistryFriendlyByteBuf with no arguments, writes worldPosition into it, and passes it to menu.create. The real RegistryFriendlyByteBuf needs a backing Netty ByteBuf and a RegistryAccess. Without them the buffer has no place to store bytes and no registries for codecs. I'll wrap Unpooled.buffer() and pass this.level.registryAccess(). The block entity already has its level at this point, so I don't need to go through the player. A pooled buffer would need an explicit release, and Unpooled avoids that work for a short-lived local.

The same no-argument construction appears in other places. AbstractInventoryItem.createMenu should use player.level().registryAccess(). The tests in MenusTest that encode and decode PlantingMachineUiButtonMessage and MenuStateUpdateMessage also need real buffers. Those tests should still prove three things: the buffer round-trips through the STREAM_CODECs, the planting machine's fluid tank is emptied, and menu state such as "pattern" arrives.